LinksTest and AccountTest each spell out the same seven-step email sign-up on the onboarding screen: email address, Continue, password, first name, Sign Up. This duplication means any change to the sign-up flow or its labels has to be edited in two places. The tests should share a single sign-up routine, with each test supplying its own address and first name.

Both tests walk the onboarding sign-up by hand. They tap "Email", wait for the "Email Address" field and fill it, and tap "Continue". They then wait for the "Sign Up" button, fill "Password" with secret123 and "First Name", and tap Sign Up. Only the email address differs between the two: LinksTest uses invited@example.org and AccountTest uses amina@example.org. Both use "Amina" as the first name. The shared test helper class Ui already holds flows like sessionToReader and signOutToOnboarding, so a static emailSignUp there taking the activity, email and first name fits that pattern. The password stays fixed inside it, since no caller needs a different one.

The helper needs to throw InterruptedException because await is used inside it. After the move, LinksTest no longer uses Button or EditText directly, so those imports go. AccountTest's imports probably need the same check. The behaviour should not change. Each test still waits afterward for its own next step: "Sign Out" in LinksTest and the "\u2715" close button in AccountTest. Both tests passing unchanged is the check.